On the order lists for orders awaiting receipt and awaiting review, pulling down to refresh or pulling up to load more does nothing useful. The gesture does not fetch anything, and the header and footer never return to rest. Also, when a page comes back with only a few orders, the next load-more asks for that same page again and appends orders that are already shown. Both lists should fetch new orders on a pull down and further pages on a pull up. The indicator should settle once the reply arrives, even if it fails, and no order should appear twice.

The activity already has an onFooterRefresh handler that sets isLoadingMore, advances currentPageIndex and calls getData. It probably has a matching header handler too. But nothing ever finds the pull-to-refresh view in the layout or registers this activity as its header and footer listener, so the gesture never reaches these handlers. The OnComplete and OnError callbacks also never tell the view that loading is finished, so even once it is wired, its refreshing label would stay up indefinitely.

I'll look up searchPage_pull_refresh_view in the setup code next to the list view and register this activity for both directions. In OnComplete, the isRefresh and isLoadingMore branches are where each kind of request is recognised, so each one gets the matching onHeaderRefreshComplete or onFooterRefreshComplete. OnError doesn't know which kind of request failed, so it completes both. I'm assuming that completing a side that isn't refreshing is harmless in PullToRefreshView, but I should check that.

The duplicates come from the rule that steps currentPageIndex back whenever list_more holds fewer than 10 items. For example, page 3 returns 4 orders and is appended; the index drops, and the next pull asks for page 3 again and appends the same 4. Only an empty page should step the index back, because then nothing was appended and asking again later is correct. I'll change the condition to size zero and update the comments in OnComplete and onFooterRefresh to match. A full page or a partial page now leaves the index where it is.

The awaiting-review list has the same missing wiring and the same under-10 rule, so it needs the identical change. A test should place two orders and open the awaiting-receipt list. It should then pull up and expect the footer's refreshing label to appear, then clear, with two rows, not four. Next it places a third order, pulls down and expects three rows, then pulls up again and still expects three. After confirming receipt of the orders, it should open the awaiting-review list, wait for loading to finish, and check that a pull up leaves three rows there too.